The binding classes pass hard-coded numeric layout ids to the data-binding library. For example, CardBinding.bind uses 2131558539. These numbers go stale as soon as resources are renumbered, and a stale id makes the cast fail at runtime. The bind methods should refer to their layouts by name.

Today CardBinding.bind calls ViewDataBinding.bind(component, view, 2131558539) and casts the result to CardBinding. The library picks the binding class from that layout id, so the cast only holds while that literal still matches the intended layout. Resource ids are assigned at build time. Adding or removing any layout can shift them, and then the cast throws a ClassCastException or binds the wrong views. The real fix is to let the compiler resolve the id. For this class that id is R.layout.carousel_lists_small_item, which means importing easy.co.il.easy3.R. I could add a comment mapping the number to a layout name, but that leaves the same fragility in place.

Every binding class that uses a literal needs the same treatment, in both bind and inflateInternal calls, including LoginBinding, TabsBinding and ImageItemBinding. For each one I have to confirm that the chosen layout name really belongs to that binding. A test should bind a view inflated from carousel_lists_small_item and check that it yields a CardBinding without the cast failing.